SetWallpaperTarget, which receives a bitmap from Glide and sets it as the system wallpaper, currently extends a class with an unreadable short name and overrides one-letter methods. Nobody can tell from the code which Glide callbacks it implements. It should be written against Glide's public target API with meaningful method names, so it is maintainable and matches the surrounding code now using Glide directly.

Right now the class extends c.b.a.q.i.c_2 and overrides b(Object, b_2) and g(Drawable). Judging by their bodies, the first receives the loaded resource and the second clears the placeholder. The first casts the resource to Bitmap, hands it to WallpaperManager and toasts the result on the activity. The second is empty. Those roles correspond to CustomTarget's onResourceReady and onLoadCleared, with Transition as the second argument type. So I'll extend CustomTarget and rename the overrides to match. The bodies stay as they are, including the cast that throws ClassCastException if the delivered resource isn't a Bitmap.

I'm keeping the raw CustomTarget rather than CustomTarget<Bitmap> so the Object signature and the cast stay unchanged. The caller in SetWallpaperClickListener is being moved to Glide.with(activity).asBitmap() and into(new SetWallpaperTarget(activity)), so the target has to be a real Glide Target for that to compile. A test should check that onResourceReady with a Bitmap sets the wallpaper and shows the expected toast, and that onLoadCleared does nothing.